The stage classes built on AncStage use base-class field names that say little and are easy to misread. One name is written like a logging constant but also serves as the key for the stage's packet entry. Others carry redundant words ("CmdPacket", "Race", "Is", "Code"), and each stage repeats them. I want clearer, consistent names for the stage identifier, response type, command queue, packet map, success flag and status across all stages, including the adaptive-EQ ones. Nothing stages send, parse or report may change.

Today AdvancedStageSetAdaptiveEqStatus sets `TAG` to its own class name. It uses that string both as the log tag for `gLogger.d` and as the key under which `genRacePackets` stores its packet in `mCmdPacketMap`. It also puts the packet in `mCmdPacketQueue`. `parsePayloadAndCheckCompeted` looks the packet up again by `TAG`. It then sets `mIsRespSuccess` and `mStatusCode` depending on whether `evt_id` equals `mRaceId`, the payload has at least 8 bytes, and byte 7 equals `mType`. A field named like a constant that is really a per-stage identity key makes the map logic harder to follow, and the other names are needlessly long.

These fields are probably declared in AncStage, so renaming them there breaks every subclass at once. The sibling stages have to move in the same step: the detection, suspend-update and out-of-ear stages and the relay variant, plus the other stages that use these fields. I'm renaming outright rather than keeping the old fields as aliases. Two names for the same state would drift apart, and a stage could write one while the base class reads the other.

The string values stay exactly as they are, so map keys and log tags keep working. That matters here because this stage shares race ID 0x0E03 with the detection stage, and each still looks up only its own packet. The checks, the `notifyAdaptiveEqStatus(payload[6], mMode)` call and the NotSend/-1 failure path are untouched. Apart from compiling cleanly, a test should pin down three things. A matching reply gives Success, status 0 and the notification. A reply of 7 bytes or fewer fails without indexing. A reply whose byte 7 holds another type, for example 0xFD, fails with -1.